ValueHelper already serves as a shared helper that many interfaces route through, but code that needs a context key cannot use it. Callers have to write their own small key objects. ValueHelper should also be usable wherever a ContextKey is expected, so that one helper covers this use as well.

ValueHelper already implements a long list of small interfaces, including Evaluator, Converter, Validator, ScopeFactory, Sampler and BufferSink. It acts as one catch-all object that can be passed wherever any of these is expected. The one thing it cannot stand in for is a ContextKey. The simplest fix that matches the class's own pattern is to add ContextKey to its implements list. The alternative is a separate key class, but that would go against how this helper is already used.

What I still need to check is what ContextKey declares. If it has abstract methods, ValueHelper needs implementations for them, and they must not clash with methods it already has from the other interfaces. If ContextKey is only a marker or has only default methods, adding it to the implements list is enough. I also need to look at equality. If keys are compared by identity or by equals in a map, every ValueHelper instance has to behave sensibly as a key. A test should pass a ValueHelper where a ContextKey is expected, then store and look up a value with it.